In the skin colour editor, tapping done can crash the app. While the save runs in the background, the on-screen image views are still drawing bitmaps that have already been freed. If the save fails, the screen is left with dead bitmaps even though failure is meant to behave like a cancel. The colorized layer is also never freed. Separately, the round brush preview does not sit centred under the finger. It is offset by a fixed width rather than the current brush size.

Saving should neither crash nor break the screen, memory should still be released once the editor closes, and the brush preview should follow the finger exactly.

Right now `createFinalBmp` flattens the back and front images into `resBmp` and copies it into `toSave`. It then recycles `resBmp`, `backImageBmp` and `frontImageBmp`, and calls `clearBitmaps()`. `SaveTask` calls `clearBitmaps()` again in `doInBackground` before writing `resultBitmap`, and once more in `onPostExecute`. The doc comment on `createFinalBmp` even admits the fragment is unusable once it returns. The image views still hold those bitmaps as their drawables, though, and the loading overlay does not stop them from redrawing. Any invalidate between the flatten and the fragment's removal touches a recycled bitmap and crashes.

The failure path is just as bad. A null saved path is handled as a cancel, but by then every working bitmap is gone. `skincolor_done` is re-enabled on a screen that cannot be drawn or saved again.

The copy in `toSave` is the only thing `SaveTask` needs, so the displayed bitmaps have no reason to die early. I will stop recycling anything except `resBmp` in `createFinalBmp`, and drop both `clearBitmaps()` calls from `SaveTask`. Freeing moves to `onDestroy`, which calls `clearBitmaps()` after `super.onDestroy()`. At that point the fragment's views are gone, so nothing can draw the bitmaps any more. I could instead swap the views to a placeholder before recycling, or recycle in `onPostExecute` only on success. Both keep the lifetime logic spread over several paths and still leave the failure case fragile. Tying the lifetime to the fragment is simpler, and it is what HairColorFragment and SmoothFragment need too, so they get the same treatment.

`clearBitmaps()` also never recycled `Colorized`, so it leaked; I will add it. That raises an edge case. The erase-mode setup draws `Colorized` onto `pcanvas`, and if it is null or already recycled that draw would throw. I will guard it and still draw `drawModeBitmap`. `clearBitmaps()` may now run more than once, probably from removeFragment as well as `onDestroy`. I need to check that `recycleBitmap` tolerates null, since `Bitmap.recycle` is a no-op on an already-recycled bitmap.

The brush preview places `fingerPaint` at the touch point minus `brushwidth / 2`. The preview itself is built from `createbrush(brushSize, brushSize / 2, …)`, so whenever the two values differ it drifts off-centre. Using `brushSize / 2` in both the down and move branches centres it. The division is integer division, so an odd size rounds down by a pixel, which is fine. The same swap applies to the touch handlers in HairColorFragment and SmoothFragment. SmoothFragment should also only start its `SmoothTask` when it has an image, rather than after it has already decided to remove itself.

A test should start a save and force the image views to redraw while `SaveTask` is pending, expecting no crash. It should make the save return null and check that the views still draw and done can be pressed again. It should destroy the fragment and check that `Colorized` and the other working bitmaps are recycled, including when `clearBitmaps()` runs twice. It should enter erase mode with `Colorized` null without throwing. Finally, it should check that a touch at (x, y) puts the preview's margins at x and y minus `brushSize / 2`.